Several preview and camera test classes each keep their own private copy of the same helper that pushes one fake preview frame through the Camera1 engine. The camera-screen test also rebuilds the same setup by hand every time: it accepts the policy, forces the Camera1 engine, grants the camera permission and registers cameras. This duplication makes the tests harder to keep consistent. The frame-delivery behaviour and the common camera-screen setup should each live in one shared place. The tests must keep doing exactly what they do today.

CameraScreenTest, CameraScreenCaptureTest and NonMemberPreviewTest each define an identical private deliverFrame. It casts display.cameraEngine to Camera1 and calls the shadow camera's invokePreviewCallback with a buffer of previewWidth * previewHeight * 3 / 2 bytes, which is one NV21 frame. In CameraScreenTest, setUp also calls DataTestSupport.reset. It then sets "user_agree_policy_state" through SPGlobal, writes "key_camera_engine_type" = 1 into the package preferences and grants CAMERA through the shadow Application. Finally it registers a back camera at id 0 (orientation 90) and a front camera at id 1 (orientation 270). DataTestSupport already holds the shared startPreview and await helpers, so it is the natural home for the frame helper too. I will make it a public static method there, documented as delivering one NV21 frame, and have all three classes import it statically.

For setUp I plan to call DataTestSupport.resetForCameraScreen instead of the inline steps. I still need to check that it covers the policy flag, the Camera1 engine type, the permission and the back camera at id 0. Only CameraScreenTest needs the front camera, so I keep registering it locally at id 1 with orientation 270, as today. The frame helper casts to Camera1 without checking, so it is only valid where the engine type is forced to Camera1. The shared reset has to keep that guarantee, or the cast fails.

After the move, some imports are no longer used. In CameraScreenTest these are Manifest, Application and SPGlobal. In NonMemberPreviewTest it is Camera1, while DataTestSupport now needs Camera1. No test behaviour is meant to change. The existing tests, including anything that switches between the front and back cameras, should pass exactly as before. That confirms the shared setup matches what was set up inline.